Searching listen categories misbehaves in two ways. When a request fails for any reason other than a server error with a body, such as no connection or a body that can't be read, the cast in the error branch throws, and the screen shows an unhelpful message, possibly just "null". Also, when the user types quickly, an older search can finish after a newer one and overwrite the results. I want every failure to report a meaningful message, and only the latest search to update the categories and loading state.

Today `fetchListensCategories` posts Loading and launches a coroutine in `viewModelScope` with a `CoroutineExceptionHandler`. On `NetworkResponse.Success` it sets `categories` and posts Success. Every other response is force-cast to `NetworkResponse.ServerError` and its `body!!.message` is read. A network error, an unknown error, or a server error without a body therefore throws inside the coroutine. The handler then posts `throwable.message.toString()`, which is a cast or null-pointer message, or the literal text "null". Each call also starts a fresh coroutine and never stops the previous one. Two overlapping searches can finish out of order, and the stale one then writes `categories` and `networkState` last.

For the message I use the shared `errorMessage` extension from `com.app.core.networking` rather than adding another when-branch here. The same cast pattern exists in the home, category listens, settings, profile, contact, favorites and messages view models, and all of them move to that one extension. The login flow keeps its special handling of a server error with a body and sends every other case to `errorMessage`. The handler stays as a net for truly unexpected exceptions, so I trim its comment so it no longer speaks of the failed cast. For ordering, I keep a `fetchJob` and cancel it before launching. That is lighter than a Flow with debounce or a request counter, and cancellation also stops the stale coroutine before it writes anything.

A cancelled job ends with a `CancellationException`, which the handler doesn't receive, so it won't post a spurious Error. Loading is still posted before the new launch. Tests should check that a network failure posts an Error carrying that failure's message rather than a cast error. They should also check that with two searches, where the first completes after the second, only the second's categories and Success end up posted.